The YouTube picker fragment in the live room has fallen behind the code it uses and no longer builds. The album view model, the base MVP fragment and the intent launcher have all changed their interfaces, and the fragment still uses the old ones. It needs to work against the current interfaces with the same behaviour as before. Enabling a song selects it and shows the MV in one state update. Deselecting keeps the current song and only hides the MV. The add and manager buttons open the YouTube picker, and its result still comes back to this fragment.

Right now the fragment reaches into the room player, cast to AlbumViewModel, through `mutableAlbumFlow` and updates it with `value.copy(...)`. In `onItemEnable` it sets `youtube = item` and `showMv = true` together. In `onItemDeselect` it only flips `showMv` to false. It collects items through `presenter2`. For the two buttons, it first registers a `YoutubeResultListener` with `setCallback` and then calls `launch` with an intent built from `youtubeLauncher.context`. None of these match the current interfaces, so the file fails to compile.

For the album state, the view model now exposes `albumState`, and it holds a `YouTubeState`. I build a fresh `YouTubeState(item, true)` on enable and `YouTubeState(value.youtube, false)` on deselect. Each call is still a single assignment, so observers see one change rather than two, which is what the existing comment promises. I considered keeping a copy-style update, but constructing the state directly is clearer. It also only works cleanly if the state has exactly these two fields. I should check that `YouTubeState` carries nothing else, because any extra field would be silently reset by this approach. The presenter accessor is now just `presenter`, and the cast to `YoutubeInterface.YoutubePresenter` stays as it is.

For the launcher, the callback now goes in as an argument to `launch` instead of being set beforehand. That is tidier, because the listener is tied to that one launch and cannot be left over from an earlier one. The launcher's `context` is no longer a `Context` but some holder whose `value` has to be cast to `Context`. It is unclear exactly what that holder is, so I should confirm it always holds a live context when a button is clicked. If it is null, the `as Context` cast throws instead of quietly doing nothing. Both buttons, `R.id.manager` and `R.id.youtube_add`, keep sharing the same branch.

Nothing else in the project needs to change. The view model, base fragment and launcher already have their new interfaces, and this file only has to follow them. A test should pin down three things. Enabling an item produces exactly one state emission carrying that song with the MV shown. Deselecting keeps the previously selected song and sets the MV to hidden. Clicking either button starts `YoutubeActivity`, and its result reaches `YoutubeResultListener`.